The status bar helper is hard to read and maintain. It passes bare numbers such as 67108864, 1280, 8192, 9472 and Integer.MIN_VALUE to window and system UI calls, and it uses 0 as a colour, so a reader has to decode each value by hand. Its parameters have meaningless names like i and str. One public method carries an odd "2" suffix, setStatusBarColor2, with no other variant to tell it apart from. I want the helper to read clearly, with the method under a plain name, and to behave exactly as it does now.

Today setStatusBarStyle does one of two things. When the background is light, it clears window flag 67108864. It then sets the decor view's system UI visibility to 9472 or 1280, depending on color. After that it adds flag Integer.MIN_VALUE and sets the status bar colour to 0. Otherwise it only adds 67108864. setLightStatusBar sets visibility to 8192. setStatusBarColor2 adds MIN_VALUE, clears 67108864 and sets the colour. The comments try to explain the numbers, for example "9472 is 1280 plus 8192". That shows the code depends on its comments to make sense.

Each number matches a platform constant. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). 8192 is 0x2000, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 9472 is those three together. Colour 0 is Color.TRANSPARENT. I will write each value as the named constant, or as an OR of named constants. Every call then receives the same integer as before. I need imports for Color and WindowManager. The comments that spell out the arithmetic can turn into short notes about intent. One of those notes covers setSystemUiVisibility replacing the flags instead of adding to them, and it should stay, because it describes behaviour and not numbers.

I could define local static final ints in the helper, but that would only move the magic numbers somewhere else. The platform constants already have the right names and are the values readers look up. I will keep the call order exactly as it is. The light branch clears before it adds, while the colour method adds before it clears. The doc comment on the colour method calls that order the same as the light branch's, which does not match what the light branch does. I will not reorder anything, because the goal is no change in behaviour.

I will rename the parameters to resId, flags, color and title. The colour method loses its "2" suffix and becomes setStatusBarColor. Since that name is public, every caller has to move with it, and the one I know about is BaseLoadingActivity.setTitleRes. That caller passes a title resource id where a colour is expected, which looks wrong and deserves its own look. Mixing a fix into a rename would hide it, so I will keep it separate. I also need to search the project for other uses of setStatusBarColor2. I need to confirm that nothing in this class already has the name setStatusBarColor with the same parameter list. I should also check whether anything finds the method reflectively by name.

The same cleanup applies in the related helpers that change alongside this one. Their parameters named str, obj, i, z, arg0 and arg1 become real names, such as className, target, model, type, mode and points. Two dead local variables in ResourceStrings also go, with "" returned directly. ResourceIds needs some care. Its getResourceId takes the type first and the name second, and then passes them to getIdentifier in the reverse order. After renaming, the parameters have to map to the same positions they do now.

A test should use a mock Window and decor view. It should check the exact integers and the call order in both branches of setStatusBarStyle, with and without color. It should confirm setLightStatusBar passes only the light flag. It should check that setStatusBarColor adds, then clears, then sets the colour given to it. The expected values in these tests should be the old literals, so the tests prove the constants resolve to exactly those numbers.